Several test helper classes each keep their own copy of the "find the shown TextView with this text" walk. The copies differ slightly in how they decide visibility and whether they trim text. Tests should all find text the same way, and that way should match how the runner collects visible texts.

Today Ui.find checks root.isShown() at every level. That looks at the view's whole ancestor chain, and probably at whether it is attached to a window. It then matches a TextView whose trimmed text equals the query and recurses through ViewGroup children. AppRunner's collect walks downward instead: a view whose visibility is not VISIBLE hides everything under it. I want one lookup in AppRunner that walks the same way and compares trimmed text. Ui.find keeps its signature and simply delegates, so no caller here changes. The same swap is made in the other helper classes, including one that did not trim before. I drop the ViewGroup import once nothing else in this file needs it, which I still need to check.

The visible edge case is a root whose ancestor is hidden, or a view that is not attached to a window. isShown() would return false there, but the downward walk judges only the root and what lies below it. A test should pin down three things. A TextView under a GONE parent is not found. Text with surrounding spaces still matches. The first match in tree order wins.